The workflow task-node data services each write the workflow admin role as a hard-coded "$workflow_admin" string in their service annotation. They also name the injected TaskNodeBO field "actorBO", which suggests an actor object and not a task node. The role should be defined in one shared place so it cannot drift between services. The field names should say what they hold.

TaskNodeDataservice, the "cloud/workflow/actor/list" service, declares roles = "$workflow_admin" as a literal. It injects a TaskNodeBO under the name actorBO and calls actorBO.queryByGraph with the graph and context parameters. Its sibling services (assign, parameter, update, the alias graph list) repeat the same literal. A typo in any one of them would change who can reach that endpoint, and nothing would flag it. I'm putting the role into a constant, WorkflowRoleDefined.ROLE_WFL_ADMIN, and referencing it from every annotation. It has to be a compile-time constant String so it stays legal as an annotation value. Its value must stay "$workflow_admin", or the access rules shift. Per-class private constants would still duplicate the value, so one shared class is better.

Renaming actorBO to taskNodeBO is local to each class. Injection is by type, so the rename should not affect wiring, but I still need to check the injection setup for field-name bindings. The sibling classes need the same edits, and the update service's logger should point at its own class. A test should confirm each endpoint still requires the same role string. For this service, it should confirm a missing graph still returns the GRAPH-MISSED identity.